The search-engine executor code carries leftover noise that the compiler and IDE flag. The Reflections scanner setup passes an empty scanner array and pulls in an import just for that. Query results go through a throwaway local before being returned, and a boxed Long is unwrapped by hand. The same pattern repeats in a sibling executor, and the StackOverflow API wrapper needs an unchecked cast. I want these cleaned up so the code reads plainly and builds without warnings, with no change in behaviour.

Right now ScheduledSearchEngineExecutor builds its Reflections instance from the package name plus an empty Scanner array, and that needs the org.reflections.scanners.Scanner import. The empty array is noise. I'll call the single-argument constructor, which probably falls back to the library's default scanners. I need to confirm that getSubTypesOf(WebSearchCrawler.class) still finds the crawler subclasses that way, because the whole priority map depends on it. MultiRequestSearchEngineExecutor uses the same construction, so it gets the same edit in the same pass, and its unused import goes too.

The rest is small. The query path stores the crawler's onlyResultsForSite("stackoverflow.com").query(query) result in a local and returns it on the next line. Returning the call directly keeps the try/catch on IOException as it is, so suspension and retry are unaffected. In restoreCrawlers, e.getValue().longValue() can rely on auto-unboxing. The map values are Longs the executor puts in itself, so a null there would throw either way. The misspelled suspdendedTime name I leave for now.

In StackOverflowAPI, deserializeJSON returns Object, which forces retrieveByIds to cast to a Collection and suppress "unchecked". Typing the return as List<T> removes both the cast and the suppression, and the now-unused Collection import goes. The main check is that the scan still discovers crawlers. A test should build the executor and assert that at least the known crawler classes get registered.